The /timer and /bctimer commands only show their usage message when they get no arguments at all. Too few arguments, words instead of numbers, or negative numbers get past that check and break or misbehave. A 0 0 0 start does not end cleanly either. The commands should show the usage line for any input that is not three whole non-negative numbers. A zero-length timer should show 0:0:0 and then report that it is finished.

Right now `onCommand` decides between usage and starting a timer only on `args.length == 0`. Anything else goes on to be read as hours, minutes and seconds. So "timer 0 1" probably indexes past the end of `args`, "abc" makes `parseInt` throw, and "-1" starts a timer with a negative field. I want one check that accepts only three plain digit groups. Joining `args` with spaces and matching `\d{1,9} \d{1,9} \d{1,9}( .*)?` does that. Capping each group at nine digits keeps `parseInt` from overflowing, and having no minus sign rules out negatives. Anything after the third number is still accepted, which matches how the command is used now. The same test goes into both the timer and bctimer branches.

The countdown shows the current value and then does `seconds--`, borrowing from minutes and hours when it hits -1. Starting at 0:0:0 drops seconds to -1 with nothing left to borrow. That probably throws off the finish check, which I still need to read. Decrementing only while some field is above zero keeps the 0:0:0 state, so a zero timer shows 0:0:0 once and then finishes. Non-zero starts count down exactly as before.

I also want `onCommand` to return true. Returning false probably makes the server print the plugin's own usage text on top of ours. Tests should cover "timer 0 1" and "bctimer 0 0 -1" getting usage, and a 0 0 0 timer and bctimer each showing 0:0:0 followed by "Your timer is finished!". They should compare the whole output exactly, so that extra lines also fail the test.